The map overlay's balloon handling looks for child views of the wrong balloon type. As a result, the overlay does not hide other balloons when a new one opens, and the open balloon does not rotate with the map heading. This matters now that the app's map overlay is being moved onto this class. Balloons should hide and rotate correctly.

In BalloonItemizedOverlay2, both hideOtherBalloons and the rotation loop walk mapView's children and test them with instanceof BalloonOverlayView. The rotation loop then casts each match to BalloonOverlayView2<Item> and calls setRotation and rotateBalloon. This class works with BalloonOverlayView2, so the check probably never matches its own balloons. Its balloons then never get hidden or rotated. If an older BalloonOverlayView were attached, the cast would probably fail. The fix is to test for BalloonOverlayView2 in both places, so the check matches the type that gets cast. I won't add a broader check that accepts both types, because the old view can't take the rotation calls.

MapOverlay is switching from BalloonItemizedOverlay to this class and now passes its ViewGroup to super. That makes these loops live code for the app. Some things still need a look: whether anything else adds old-style balloons to the same MapView, and whether the constructor and its callers line up. A test should open two balloons and check that the first ends up GONE. It should also change the heading and check that the visible balloon gets the rotation, with no cast error.